When an authentication challenge needs user input, the challenge thread in ChallengeDialogController blocks until the private-key picker or the credential dialog finishes. Today a spurious wakeup lets it continue early with no result. An interrupt is swallowed, so callers up the stack never learn the thread was interrupted. The thread should resume only after the user has answered, and it should keep the interrupt status.

Right now the controller calls mLock.wait() once, in both the key-chooser branch and the dialog branch, and then reads the results. It assumes that any return from wait means the ChallengeResultReceiver has notified. Java allows spurious wakeups, though, and in that case we go on to copy and clear results that were never set. The catch also drops InterruptedException silently. I'll put a done flag on the receiver, set it inside synchronized(mLock) just before notify, and wait in a loop until that flag is true. The flag belongs on the per-challenge receiver and not on the controller, so each challenge starts with it false. This is the standard condition-predicate pattern. A plain timeout would not fix the real cause.

On interrupt I'll leave the loop and restore the interrupt flag rather than swallow it. The code then carries on with whatever results exist, which are probably empty. This matches the latch wait in ChallengeHandler, which now re-interrupts in the same way. A test should check that a wakeup with no broadcast does not let the thread continue, that a broadcast releases it with the results, and that interrupting the waiting thread leaves isInterrupted() true.